The use-case base classes and their subclasses declare their types with cryptic names such as n_2, m_2 and w from a package l.a. This makes signatures unreadable and out of step with the rest of the code. Each type should be declared with its real RxJava name (Observable, Notification, Single) so the intent is obvious to readers and tools.

NoParamsResultObservableUseCase declares createResultObservable and its create override as returning n_2<m_2<Item>>, importing both from l.a. Why the names look like this is unclear. Going by how they are used elsewhere, n_2 is the Observable type and m_2 is Notification. The abstract hook and the override must keep the same types, so both signatures need to read Observable<Notification<Item>>, with imports of io.reactivex.Observable and io.reactivex.Notification. The delegation to createResultObservable stays as it is. The KDoc still says "wrapped in m_2", which is stale. I should probably reword it to say Notification, or leave it for a later pass.

This only works if every sibling base class and subclass moves in the same sweep: NoParamsObservableUseCase, the Single-based bases, and the concrete use cases that override these hooks. Otherwise the overrides stop lining up with their parents. A compile of the whole module is the real test. It shows that every override still matches its parent.